The date/time dialogs build their remembered start, day and time initializers from a class named AppLauncherScreenKt. That name has nothing to do with time handling, so the dialog code is hard to read and tied to an unrelated screen. The dialogs should use a class whose name plainly says it supplies time values, with no change in behaviour.

Inside DateTimeDialogs, each of the three remembered values is built the same way. The code reads composer.M(), and if the input changed or the slot holds the empty marker N.l_2.a, it constructs AppLauncherScreenKt with a millis value and a mode index of 0, 1 or 2. It stores the result with composer.g0 and casts it to N1.a. So a single class, switching on an int, supplies the initial start, the day and the time. Its name suggests a launcher screen file, which misleads anyone reading the dialog code. I want to rename the class to TimeProvider rather than split it into three classes. Splitting would change more call sites and risk changing how the three modes behave. A rename keeps the constructor signature of (long, int) and the N1.a contract the casts rely on.

The class itself, and any other places that construct or refer to AppLauncherScreenKt, need updating in the same change, or the build breaks. I still need to look for those other users. Nothing about remembering or recomposition changes. A test should check that modes 0, 1 and 2 give the same start, day and time values as before for a fixed millis input.